The webcam detail screen does not show which webcam you are looking at. The name and the short info line (for example the altitude, "2310 m" for the Alpenblick cam) never appear. The back and expand buttons on the screen also do nothing when tapped. The screen's binding should show the view model's webcam name and info, and keep them current when they change later. The back button should close the screen and the expand button should expand it, through the fragment's handler. Without this, people reaching a webcam from a link cannot tell which camera it is or leave it normally.

The binding class for the webcam fragment currently knows fourteen bound views and registers no observable fields: the super constructor gets 0. The dirty flags are 0x1 for the view model, 0x2 for the handler and 0x4 for invalidateAll. onFieldChange always returns false. executeBindings copies mViewModel and mHandler into locals and then does nothing with them. No text is pushed into any view and no click listener is set on the back or expand floating action buttons. So the name and info the view model holds never appear, and both buttons stay inert.

I need two more views in the binding, the name and info text views, at binding indices 14 and 15. mapBindings has to allocate 16 slots instead of 14, and the constructor has to keep those two TextViews as fields. The view model exposes the name and info as observables with a get(), so they must be tracked as local fields 0 and 1. That means the super constructor gets 2. Observed fields take the lowest bits by convention, so everything shifts. The name becomes 0x1 and the info 0x2. The view model moves to 0x4, the handler to 0x8, and invalidateAll to 0x10. setViewModel and setHandler must set the new bits. onFieldChange must mark 0x1 or 0x2 when field 0 or 1 reports BR._all, and return true so a rebind follows.

In executeBindings I split the work into two guarded blocks. The text block runs when the name, the info, the view model or the invalidate bit is dirty, mask 0x17. It re-registers both observables against the current view model, reads their values and sets the two texts through TextViewBindingAdapter.setText. The listener block runs on the handler or invalidate bit, mask 0x18. It sets handler::onCloseCLick on the back button and handler::onExpandClick on the expand button. The method name onCloseCLick, with its odd capital L, has to match what the Handler class declares; I need to check that it really exists under that spelling. Keeping the two blocks apart means a new handler does not re-read the texts, and a text change does not rebuild the listeners.

The other approach would be to set the texts and listeners by hand in the fragment. That would split the wiring across two places. The layout and this binding class already carry the view model and handler variables, so the binding is the natural owner. Going through the observable registration also gives live updates for free when the view model changes the name or info after the screen is shown.

There are edge cases. If the view model is null, both texts are set to null and no registration happens. If the handler is null, both listeners are cleared, which is the right behaviour for an unbound screen. The whole class's behaviour rests on the bit arithmetic, so I need to check that every mask matches the new layout. The initial mDirtyFlags of all ones still forces the first bind. Any other place that referred to the old flag values would need the same remapping, and I should look for one. The layout itself must declare the two text views with these ids and the view model and handler expressions for the binding to make sense.

For tests, the content test that opens each deep link should now find the webcam's info text. For the Alpenblick webcam that is "2310 m", where it previously looked for "North slope cam", so the expectation for that link changes. A test worth adding would tap the back button and check that the screen closes, and tap the expand button and check that it expands. That would confirm the listeners are really attached.